Copying a report from a template fails with a NullPointerException in two cases: when several templates share the name and the configured template folder cannot be found, or when none of them sits directly in that folder. It should copy nothing instead of crashing.

When the query returns more than one template with the same name, the code looks up the template folder through CrystalReportManager.getFolderByPath and immediately calls getID() on the result. If the folder path does not resolve, that lookup is probably null and getID() throws. Even when the folder exists, if no candidate's getParentID() equals the folder id, templateReport stays null. It then goes straight into iios.copy(templateReport, 2), which likely fails or copies garbage. The comment already admits the null case but nothing handles it.

I'll treat a missing folder as id -1, so no candidate matches, and then return early whenever templateReport is null. That puts both failure modes on one exit. Throwing a descriptive exception is the other option, but the comment's intent is "nothing is copied", so I keep quiet about it. The same null-folder hole exists in CrystalReportManagerLev1's folder lookup, which should return null there too. Tests should cover duplicate names with a missing folder, duplicates with no match in the folder, and the single-result path, which must still copy.